Proxy image URLs are built by appending the external image address directly after "url=" without encoding it. When that address has its own query string, ampersands, spaces or non-ASCII characters, the proxy gets a broken or truncated parameter. The full original URL should reach the proxy intact.

Right now buildProxyImageUrl joins goDirUrl, the width, an underscore, the height, ".png?url=" and the raw url string. The comment even says the url goes in without encoding. If the external address is something like an image link with "?a=1&b=2", the proxy's query parser splits at the inner "&". So the proxy sees only part of the address and the rest as unrelated parameters. Characters like spaces or Chinese text are probably mangled as well.

The fix is to percent-encode only the url value, not the whole result, so goDirUrl and the size segment stay as they are. I'll use URLEncoder.encode with "UTF-8". It declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll catch it and fall back to the raw url. URLEncoder writes spaces as "+", which is correct for query values. The comment should say the url is now encoded. A test should check that a url containing "&", "?", "=" and a space comes out fully escaped after "url=". It should also check that the prefix is still goDirUrl + "200_100.png?url=".